Creating a master flat from colour (multi-band, not CFA) flats gives wrong results. Each flat should be normalized band by band, and then every band written back to the flats' file mapping. Today only one band's samples reach normalization and only one band's worth is written back, so the other bands of the master flat do not come from normalized data. RGB flats should produce a master flat whose bands each sit at their own median level, as single-band and CFA flats already do. Flat correction of colour images depends on this.

Right now the flat loop in FlatCalibrationWorker allocates flatData and partnerFlatData at pixelsLength floats each. Inside the band loop it calls readBytesAsFloats, readIntsAsFloats, readFloats or readShortsAsFloats with band * pixelsLength as the source offset, but always with the same destination buffer. The existing comment on the float branch says it directly: each band overwrites the one before. So the normalizer only ever sees the last band. The TYPE_BYTE write-back comment also says only the first band's worth is written, at the start of slot l. For one band or a CFA mosaic this is correct. For three-band RGB flats it is wrong.

The fix is to make each flat buffer hold all bands, one after another, so it is pixelsLength * numBands long, and to place band b at offset b * pixelsLength. I would like to read straight into that offset. But the read methods take a source offset, a count, a slot and a target array, with no destination offset, so they probably fill the target from index 0. Rather than widen every read helper, I add a single scratch array, bandData, of pixelsLength. Each band is read into it and then copied with System.arraycopy into its place in flatData or partnerFlatData. This costs one extra pixelsLength array and a copy per band, which is small next to the read. It also leaves the mapping API alone. The partner-flat reads at slot l + 1 get the same treatment as the slot-l reads in all four data-type branches.

ImageNormalizer then has to accept the concatenated layout, and I change it alongside this. When data.length is larger than width * height, it treats the array as that many bands. It wraps them in a float raster whose band offsets are b * width * height, so each band is normalized in place as an image band. The result check has to test image rather than images, because images is now set internally. With numBands equal to 1 the buffer length equals pixelsLength, that branch is not taken, and single-band and CFA flats behave as before. The bayerPattern handling still applies only to one band's mosaic.

Write-back follows from the bigger buffer. writeFloatsAsBytes(0, flatData, l) now carries all bands from the start of slot l, and I update its comment to say so. That assumes slot l in the mapping is laid out band after band at pixelsLength each, which matches how the reads address it. The other write branches, for float/int and for short/ushort, are not touched here. I still need to check that they also write the whole array rather than a fixed pixelsLength count, or the extra bands will be dropped there.

Memory grows by a factor of numBands for the two flat buffers. System.gc() runs just before, and the mapping itself already holds all bands, so this is probably acceptable. For large RGB stacks it is still worth keeping in mind.

The test should use three-band 16-bit flats, because short is a common case and its read and write paths differ from the others. The bands should be scaled differently (5/5, 4/5, 3/5) so that a band mixup shows up. There should be four levels so the lower median is 12000, a half-dark strip so spatial structure survives, and multiplicative normalization. Each band of the resulting master flat should sit at its share of 12000, and at half of that in the dark strip, within rounding. Bands 1 and 2 reading wrong values would expose the overwrite bug.